The Loads and Deliveries tab code has leftover names that read badly and mislead. Constructor fields carry "Inlined" and "DelegateInlined" suffixes. A null content-type mapper is named as if it were a key. The deliver-dialog state is called deliverJob while the loads side uses offerFor. I want the names to say what the things are, so the screens are easier to read and change. Behaviour must stay exactly as it is.

LoadsTabItemsContent takes the loads list plus a coroutine scope, the HaulService, the snackbar host state and four MutableState holders: busy, board, error and offerFor. It stores them in fields like scopeInlined and busyDelegateInlined. Its invoke also takes a LazyItemScope parameter called scope, which collides in meaning with the coroutine scope field. My plan is to rename the fields to scope, service, snackbar, busy, board, error and offerFor, matching the locals at the LoadsTab call site except snackbar, which is snack there. The LazyItemScope parameter becomes itemScope so that plain scope always means the coroutine scope. The call into LoadsTabRowContent passes the same values in the same order. I keep the cast comment, since a non-HaulBoardLoad element still throws ClassCastException.

The same cleanup reaches the related files. LoadsTabNullKey is used as a content type, so it becomes LoadsTabNullContentType. The Deliveries tab gets its own DeliveriesTabItemNullContentType in place of DeliveriesTabItemNullKey. deliverJob becomes deliverFor, including the comment in DeliverDialog. The key and content-type adapters can call key(items[index]) and contentType(items[index]) directly. This is rename-only, so the check is that the project still compiles. Rows should still be keyed by id and the content type should still be null for every item.